The GUI integration tests have each grown their own copy of the same setup: logging in as admin and starting the main window, hand-building customers, suppliers and approved receipts with their line items, typing into a filter box and pressing the filter button, and clicking named buttons on the event thread. SalesOrderEntryTest is one of them, and it carries a private click helper too. This duplication makes every new test longer, hides what each test is really about, and means a schema or login change has to be fixed in many places. The tests should read as the scenario they check, with the shared mechanics living in one place.

Today SalesOrderEntryTest does everything itself. Its @BeforeClass calls Gui.login("admin", "admin123"), passes the result to Gui.answer, and then calls Gui.start() to get the MainMDI. In requisition it builds a Customer field by field: code, name, address, type 'D', then persist. It does the same for a Supplier. It then assembles a Receivingsummary of type SHIPMENT at site "01" with status 'A', holding one Receiving of 10 units at price 1 and amount 10, before it creates the quotation and sales order it actually cares about. The test method sets documentNoFilter through a JTextField cast and presses filterButton. Right after the test method sits a private click helper that casts to AbstractButton and calls doClick on the EDT.

QuotationEntryTest, ReportsTest and TransferEntry2Test repeat the same supplier/receipt/customer boilerplate with small differences, which is the real cause of the problem. Brand and unit-of-measure setup shows up in several of them, and the receipt type is "RR" in one place and "SHIPMENT" in another. So the fix is to grow the shared TestData and Gui helpers, not to patch each test on its own. For this file I lean on TestData.customer(em, code, name), TestData.supplier(em, code, name) and TestData.receipt(em, no, type, supplier, item, quantity, price). I also need Gui.admin() in place of the login/answer/start pair, Gui.search(form, field, text) for filter-then-press, Gui.click(form, name), and Gui.shown() for the selected internal frame. Those helpers have to exist or be added alongside. I still need to check that TestData.customer sets type 'D' and persists, so that this test's only extra step is setAddress.

I could have lifted SalesOrderEntryTest's own click into a base class that the tests extend. But Gui is already the static utility every test reaches for (open, named, edt), so adding to it keeps things uniform and avoids inheritance across unrelated test classes.

The receipt helper takes quantity and price but no amount. The old receipt here set amount to 10 explicitly, while QuotationEntryTest never set one. I need to confirm whether the helper derives amount from quantity times price or leaves it unset. The availability assertion depends only on quantity, so either way it should hold, but that is worth a look. Site "01" and status 'A' also have to be built into the helper, or the stock would not count as received. The document number "SH01-" + code and the supplier code stay exactly as before, so any cleanup that deletes by those keys keeps working. The entity imports for Receiving, Receivingsummary, Site and Supplier, along with AbstractButton and JTextField, are no longer used here and can go. Transactiontype still appears in the imports, so I should check whether the quotation part of requisition still needs it.

Replacing MainMDI.getDesktopPane().getSelectedFrame() with Gui.shown() only holds up if shown() returns that same selected frame. Otherwise the "WarehouseRequest" title check would be comparing something else.

The test itself must keep pinning down the same behaviour, now through the shared helpers. Searching "RS01-" + code gives one summary row, whose line shows "Approved". Editing sets quantity 3 at column 5, and after save the stored order quantity is 3. Available stock is 7 of the 10 received. Print opens WarehouseRequest, and monitoring writes a non-empty temp.pdf. If those still pass, the helpers reproduce the old setup faithfully.